Order and deal screens format prices through different helpers, and some convert amounts to Int before formatting. Large amounts could overflow or display inconsistently. Every price on these screens should go through one shared dollar formatter that accepts long amounts, so the displays stay consistent.

In OrdersAdapter2, bindPriceAndQuantity converts model.price to Int and formats it with PriceUtils.formatDollars. The other order and deal adapters use ViewUtils.formatDollars, and one of them uses a top-level formatDollars function. Some call sites narrow to Int before formatting. Because there are several helpers with Int-based signatures, very large amounts can be truncated and the formatting logic is spread across the code. I'm standardising on ViewUtils.formatDollars with a Long parameter. I'm not keeping PriceUtils, because ViewUtils is already the helper most adapters call. Here that means swapping the import and passing it.toLong().

Other call sites need the same change: DealInfoViewHolder, OrderLineItemAdapter, OrdersAdapter, OrderListAdapter and DealsAdapter. DealsAdapter also calls formatDollarNegated, which gets a Long argument too. A null price still leaves tvPrice untouched. A test should check that a price above the Int range formats correctly, and that the output for typical values is unchanged.